The data table renderer can render certificate tables, but it cannot render the access-related lists in user group pages. These are the data processes and data items assigned to a group, the external user groups mapped to it, and its IP ranges. For data processes and data items, a page needs to list every item and show which ones are assigned to the group, along with the assignment's own settings, for example whether a process includes its children. It should also be able to put the list page pattern in front of the table.

Today the renderer has entry points such as renderCertificates, which hands its two certificate maps to renderCertificatesTable. Nothing covers access lists. A user group page therefore has no way to show all data processes or data items and mark the ones assigned to the group, or to show the group's external user groups and IP ranges. The rows that renderTable receives hold only the item's own values. The assignment facts live in a second map, keyed by the same id.

My plan is to build a new ordered map of rows. A LinkedHashMap keeps the iteration order of the incoming items. Each row is a copy of the item's map, so the caller's data stays untouched. When markAssigned is set, I look up the item's id in assignedItems. If that entry is itself a map, its values are merged over the row, which brings across things like "includechildren". The row then always gets a boolean "assigned" that is true whenever the assignment is non-null. Doing the merge here keeps one renderTable path for every list, rather than teaching the templates about a second map. When listPage is set, the pattern "pattern/pattern_<name>_list.html" goes in front through appendPattern. The external user group and IP range lists need no merging, so they pass straight to renderTable under "extusergroup" and "iprange". renderAccessList simply delegates to render, probably so callers can use that name.

There are edge cases. A null items map gives an empty table, and a null assignedItems means nothing is assigned. Entries whose value is not a map are skipped. An assignment that is present but not a map still counts as assigned and adds no values. One effect of the merge is that assignment keys overwrite item keys with the same name. I still need to check that renderTable copes with Boolean values, and that the pattern files for data processes, data items, extusergroup and iprange exist.

Tests should cover these points: rows keep the input order; "assigned" is true or false correctly; assignment values are merged in; non-map items are dropped; the input maps are left unchanged; and the list pattern comes first only when listPage is true.